The splash activity's onCreate and loadInterstitialAd are full of redundant casts: `this` is cast to Context when passed to MobileAds.initialize and the InterstitialAd constructor, a Runnable is cast to Runnable for postDelayed, and the delay is cast to long. These add noise and lint warnings without changing behaviour. The code should read cleanly, with unnecessary casts gone and the same behaviour.

Right now onCreate calls MobileAds.initialize with `(Context)this`, and loadInterstitialAd builds the InterstitialAd with `(Context)this`. Since Spalsh extends AppCompatActivity, it already is a Context, so those casts do nothing. The same goes for `(Runnable)new SendLanguageTask(this)` if SendLanguageTask already implements Runnable, which the compiler will confirm. The `(long)` on splashDelayMs is also redundant: postDelayed takes a long, and an int or long field widens implicitly. If splashDelayMs turned out to be a wider or floating type, the cast would matter, so I'll check its declaration before dropping it. The same cleanup is going on in the tag search view holders, where findViewById results no longer need casts because the generic return type is inferred.

I'll strip only the casts and leave the rest alone: the shared-preferences lookup, the Intrinsics checks, the FCM token listener and the interstitial null check. It's a pure cleanup, so there's no new behaviour for a test to cover. Compiling cleanly and having the splash still post SendLanguageTask after the same delay and still load the interstitial is enough to confirm nothing changed.